The bus event classes used by the hint and puzzle flow have names that say nothing about what they mean. A change in the hint balance is posted as a Score, an unaffordable hint as a Category, a clue text as an Answer, and the solved, hint-dialog, stats-dialog and back events go out as Statistics, Difficulty, Progress and Level2. Anyone reading a post or a subscriber has to trace the handler to learn what happens. The events should carry names that match their purpose, with no change in behaviour.

HintController posts plain model objects on the Otto bus. addPoints and spendPoints post a new Score after the balance changes. hasEnoughPoints posts a Category when the cost is more than getPoints. The info-hint path posts an Answer that wraps puzzle.getInfoHint(), then a Score before spendPoints, which posts another one. Otto dispatches by parameter type, so ScreenSlideActivity's onHintEvent(Score) and onNotEnoughHintsEvent(Category) run for every such post, whatever the methods are called. The handler names already describe the intent, and only the types and parameter names are misleading.

I will give each meaning its own event type: HintEvent for a balance change, NotEnoughHintsEvent for an unaffordable hint, and HintInfoEvent for the clue text. Answer becomes HintInfoEvent, keeping the same text field and constructor, which stores null as given. Adding new types alongside the old ones and posting both would keep the two sets of names, so I rename. Every post site and every subscriber parameter has to move in the same step. If one side is missed, Otto silently delivers nothing and the symptom is a dialog that no longer opens. The order in the info-hint path stays as it is: the info post, a HintEvent before the deduction, then spendPoints' own HintEvent. The comment there needs the new name.

The other renames touch BasePuzzleFragment, ScreenSlideActivity and the tests. Statistics becomes PuzzleSolvedEvent, Difficulty becomes OpenHintDialogEvent, Progress becomes OpenStatsDialogEvent and Level2 becomes BackImageEvent. The model classes that are no longer used can probably be removed, though their other uses still need a look. Tests should post the new types and check the same outcomes as before, for example that posting PuzzleSolvedEvent still brings up the rate dialog.